When a contact has more than one phone number, calling any number other than the first shows the raw number on the outgoing call screen instead of the contact's name. The callee should be recognised by any of their saved numbers, so the screen names the right person.

Right now ContactLoader.findContact walks every loaded contact but compares the dialled number only against getGroups().get(0), which is the contact's first number. A second or third number never matches. The lookup falls through to an empty Contact holding only the number, and the outgoing screen shows digits instead of "Anna". The fix is to loop over every entry in getGroups() and return the contact on the first PhoneNumberUtils.compare hit. That is simpler than keeping a separate number-to-contact index, and it leaves the reload-every-call behaviour and the fallback untouched. Looping also stops relying on index 0, though whether a contact can have an empty number list still needs a look. The doc comment needs updating to match.

In CallScreensTest, the seeded contact Anna gets a second Phone row, "5559876". The outgoing-call test dials that second number and asserts the callee text still reads "Anna", which pins down that non-first numbers are matched.